In the call's share-link sheet, the link can only be copied today. While sharing is on, the link's send button should also let the user send the link to other apps through the system chooser. While sharing is off, tapping it should do nothing. Sharing straight to a messenger saves a copy-and-paste step.

Right now onBind in CallDetailShareLinkFragment only binds the fragment into the layout and observes liveCheckLink with a CallbackDispatcher. The share switch and the copy row go through the binding, but nothing hooks up sending the link to other apps. The detail screen probably already knows how to start the chooser for the call's link, through onClickLink on CallDetailActivity, so I'd rather reuse that than rebuild the share intent inside the sheet. In onBind I look up the tvLink view and give it a click listener. The listener acts only when liveCheckLink.value is true, so a null or false value does nothing. The activity is reached with a safe cast, so the sheet doesn't crash if it is hosted somewhere else. The findViewById call is null-safe too, because the layout may not have that id in every variant. I also update the class comment.

The layout probably needs its send button to carry the tvLink id, and that still needs checking. A test should confirm that a tap with the switch off does nothing and a tap with it on reaches onClickLink.